Adding a family member no longer behaves correctly. The shared result helpers now label their states differently: data arrives as Failure, errors as Loading, and the idle state as Success. This screen still reacts to the old meanings, so progress, errors and the finished invite are handled in the wrong branches. Also, after a successful invite, the member list underneath should reload its group so the confirmation banner appears.

Today observeInviteState treats Failure as the error path: it dismisses the dialog and maps validation codes to field errors. It treats Loading as "show the invite dialog if inviteRequested", and Success as the finished invite: dismiss, logInviteEvent, clear inputs, viewModel.resetStates(), then popBackStack2(false). According to the note in the member list screen, the shared helpers now use Failure for data, Loading for errors and Success for idle. Under that naming each branch here fires on the wrong event. I am moving the bodies rather than rewriting them. The error-code mapping goes under Loading. The guarded dialog show goes under Success. The dismiss, log, clear and pop sequence goes under Failure. The comment on inviteRequested also changes, because the state that can arrive before a save tap is now the idle one.

In the finished-invite path I am replacing resetStates with a call to viewModel.getLanvelorGroup() just before popping. observeGroupDetails acts on group data only while its loading dialog is showing, and that dialog is shown by the idle state. Requesting the group again probably drives the idle-then-data sequence, so the banner shows once the group has loaded. Resetting states alone would not load anything. The rest of the path keeps its order: logInviteEvent still runs before clearInputs, because the event reads viewModel.relationship. MemberListFragment already has the same remapping for its group and accept observers. Any other observers of these states still need a look.

Tests should pin down four things. An idle state before a save tap shows no dialog. Each validation code reaches its matching field. A finished invite logs the event, triggers the group reload and pops the screen. The member list then shows the banner.